The helper class `nr` (with methods `c` and `a`) is called from the timeline listener, speed fragments and the edit activity, but its name says nothing about what it does. Readers can't tell that it copies a media object. Give it and its copy methods descriptive names so the media-swap paths are readable, with no change in behavior.

In `TimelineListener.onLongBegin`, when `xr.a(mediaObject).getSrcMedia()` is non-null, the code calls `nr.c(editor, mediaObject)`. If that returns a replacement, it drops the original from `scene.getAllMedia()`. The same call pattern appears in `ThumbListener`, `SpeedFragment.replaceMedia` and the split path in `PadEditActivity`, while `SpeedFragment` also uses `nr.a(context, source, newPath)`. Nothing in the names explains what they do. I'm renaming the class to `MediaObjectHelper2`, `c` to `copyWithSrcMedia` and `a` to `copyWithPath`, which describes how the call sites use them. I'm leaving the instance method `b` alone for now. Renaming alone keeps risk low. I'm not wrapping the old names in aliases, so no half-named API is left behind.

Every import and call site has to move together, including the doc comments that mention `nr.c`. Any further callers still need a search, or the build breaks. Since the logic doesn't change, the check is a successful compile plus a quick long-press or split on a clip that has a source media. That confirms the swap still happens and that the null return still leaves the original in place.